The XRay plugin's settings and storages fragments refer to the plugin's own resources in several different ways. Some use import aliases such as XRayIds, XRayLayouts, XrayStringRes, SharedIds, SharedStrings and SharedArrays, and some use plain R. The logging settings fragment mixes both styles in one file, so the same R class is reached by two or three names. That makes the code harder to read, search and review. I want each fragment to reach its resources through one consistent form, with no change in behaviour.

Right now SettingsLoggingFragment imports com.calletro.plugin.xray.R directly. It also imports R.id as XRayIds, R.layout as XRayLayouts and R.string as XrayStringRes. In one place, the fragment_title_tag tag call, it already uses R.id. Everywhere else it uses the aliases: inflating xray_fragment_settings_logging, every findViewById for the switches and spinners, the remote log container and UUID label, the remote and IP log buttons, the getString calls in updateRemoteLogButton and updateIpLogButton, the target IP dialog's title and neutral button, and the toast in copyUuid. Every alias points at the same generated R class. The mix isn't a bug, but someone grepping for R.id.switchShortcut won't find it, and readers have to learn that XRayIds and R.id mean the same thing.

The cause is just accumulated style. StoragesFragment is worse: it has two aliases for the same nested class (XRayIds and SharedIds both point at R.id, and XrayStringRes and SharedStrings both point at R.string). SettingsToolsFragment uses R.layout but XRayUiIds for the tag id. The names "Shared" and "XRay" suggest separate resource sources, but both resolve to com.calletro.plugin.xray.R. So keeping the aliases gives a misleading picture of where resources come from.

One option is to keep aliases and standardise on a single set of them. I prefer dropping them entirely and using R.id, R.layout, R.string, R.menu and R.array. That is the idiomatic Android form, it matches what these files already do in places, and it leaves nothing to keep in sync. The import of com.calletro.plugin.xray.R is already present in the logging fragment, so only the alias imports go. StoragesFragment needs the plain R import added in place of its seven alias imports. Its KDoc reference to XRayIds.cnt_storages should become R.id.cnt_storages so the doc link still resolves. For SettingsToolsFragment, I'll check that the R it already uses is the xray one; it probably is, given it inflates xray_fragment_settings_tools.

Edge cases are few because this is name resolution only. I need to be sure no other R is imported in these files, for example an app-level R, since that would silently rebind R.id and break compilation or, worse, pick a different id. The android.R.string.ok and android.R.string.cancel usages are fully qualified and stay unaffected. The `when` in StoragesFragment.onSelected compares item ids against R.id.action_export and R.id.action_import. Those are the same constants as before, so routing doesn't change, and unknown or null items still return true.

Other files in the plugin may still use these aliases. I'll grep for "import com.calletro.plugin.xray.R." with "as" to find stragglers and convert them the same way. Mixing styles across files would undercut the point of the cleanup.

For verification, compilation is the main check, since every rename resolves to the same constant. Beyond that, a UI or instrumentation test should inflate SettingsLoggingFragment with a plugin instance present. It should assert that the switches reflect the settings, that the remote log button text toggles between the disable and disabled strings when remoteLogUrl is set or empty, and that the fragment title tag is "Logging". A similar smoke test for StoragesFragment's action menu would confirm that export and import are still dispatched.